BaseLazyFragment.trackEvent and BaseActivity.sendSensorsData each build the analytics properties from name/value pairs and send them to Sensors Analytics. The two copies can drift apart. Fragment tracking should behave exactly like activity tracking, with the logic kept in one place.

Right now BaseLazyFragment.trackEvent has its own copy of the loop from BaseActivity.sendSensorsData. It walks nameValuePairs two at a time, stopping once i + 1 is out of range, so a trailing unpaired name is dropped. It puts each pair into a JSONObject, using String.valueOf on the name. If a JSONException is thrown it gives up silently. Otherwise it calls SensorsDataAPI.sharedInstance().track. Any fix to one copy, such as a change in how nulls or odd counts are handled, has to be repeated by hand in the other.

sendSensorsData is an instance method. A fragment may not be attached to a BaseActivity, so casting getActivity() would be fragile. I'll move the body into a package-level static track on BaseActivity. sendSensorsData then forwards to it, and trackEvent calls it directly. The two classes probably share a package, which that visibility needs; I should confirm it. The fragment then no longer needs the SensorsDataAPI and JSON imports. A test should check that both entry points send the same properties for an odd-length argument list.